The match-calculation code is full of misspelled identifiers, and they make it hard to read and search. The clearest cases are "srcFileld" for the source field list, "srcMaxFileld", "conditon", the helper "getTargetFied", and, in sibling classes, "removeFiled". The same typos recur across several match tasks and the service implementation, so a search for "srcField" or "removeField" misses them. I want these names spelled correctly and consistently everywhere they occur. Behaviour, queries and results must stay exactly as they are. This is purely a readability and maintainability cleanup.

In this task class the local string that holds the comma-separated source columns is named srcFileld. It is built from sourceField minus the trailing comma and passed to QueryServiceHelper.queryDataSet. It is then rewritten by aliasConverter and grown with "," plus fulldestcol inside the conditional-formula branch. At the end it is turned back into sourceField. Alongside it live srcFilelds (the split array), srcMaxFileld (the select string for the null-filled copy), a FilterCondition local named conditon, and a private helper getTargetFied(DynamicObjectCollection). The parameter of aliasConverter and its javadoc @Param also use srcFileld.

None of this is a bug. The code runs and only reads badly. The cost is that the same misspelling is copied across EqualsMatchCalculPlugin, CommonMatchCalcul3Task and CommonMatchServiceImpl, so anyone grepping for the real word finds nothing. The other classes also have a removeFiled helper and an unclear local mapentry1 that holds the returned list from getMapentry. I plan to fix the spelling in every class at once, so the codebase ends up with one vocabulary.

The approach is a plain identifier rename: srcFileld becomes srcField, srcFilelds becomes srcFields, srcMaxFileld becomes srcMaxField, conditon becomes condition, and getTargetFied becomes getTargetField, with the call site after srcDataSet.close() updated to match. I'm deliberately not restructuring anything here, even though the code invites it. The sum/group branch and the formula branch both recompute the substring, and aliasConverter could be folded into the query construction. Mixing refactors into a rename would make review harder and could change the select strings fed to DataSet.

The main risk is a collision: a new name that already exists in the same scope. srcField must not clash with sourceField or with srcFieldLists, which is declared later from sourceFieldStr.split. The names differ, so they are fine. srcFields (the array) lives inside the loop body while srcField is the outer string, and they are distinct identifiers. The renamed private helper getTargetField takes the place of getTargetFied, and I need to confirm no other method with that name and signature exists in the class. It is private, so only in-class callers matter. Its return value is currently discarded at the call site, and I leave that as it is. Because only names change, every string that reaches select, filter and queryDataSet is built exactly as before.

Outside this file, I need to apply the same renames in EqualsMatchCalculPlugin and CommonMatchServiceImpl, and in CommonMatchCalcul3Task. In the latter two, removeFiled becomes removeField, which also means renaming the helper's declaration wherever it lives. Calcul3Task's mapentry1 gets a descriptive name such as mapResult. Any other class that references removeFiled or getTargetFied still needs a look so nothing breaks at compile time. A project-wide search for "Fileld", "Fied(" and "Filed(" should come back empty when I'm done.

For testing, compiling cleanly is the first gate. Behaviourally, a run of the match task should produce identical target updates before and after. That covers the grouped/summed path, the plain formula path, and the conditional-formula path where unmatched rows get null via the "id not in" filter and union. It also covers an empty filterscheme, which still falls back to the 1 = 1 filter.